The bluetooth connect path in DataService does not line up with the current communication and idle-thread classes. It opens the link through BluetoothChatService rather than the connect thread used elsewhere, and it stops the idle thread through a method name the idle thread does not seem to offer. Connecting and stopping idle polling should work through the current APIs.

When a bluetooth device is chosen, the connect method stores the callback, cancels any auto-connect thread, and sets connectType to CONNECT_TYPE_BLUETOOTH. It then builds a local BluetoothChatService from the device and this service and starts it. Because that object is only a local variable, DataService keeps no handle to it. In the idle-thread toggle, the disable branch calls disarm and then stopIdle. The other call sites that are being updated now use disarm, arm, isSending and setIdleEnabled, so stopIdle probably no longer matches the class and should become stopRunning.

I will start a BluetoothConnectThread from the device, mBluetoothAdapter and this service, and keep it in the bluetoothConnectThread field. BluetoothConnectThread is already imported, so this is the class the rest of the service expects. Keeping the thread in the field probably lets the existing cancel and cleanup logic reach it, which a local chat service never allowed. That still needs a check. With BluetoothChatService gone, its import goes too. A test should check that connecting starts the thread and ends in the callback with the right type. It should also check that turning idle off stops the thread and clears idelthread.